The splash screen still depends on the shared common library for its resource lookups and small helpers. Layout, view IDs and strings go through a resource wrapper class. Manifest meta-data is read through the library's system utility, and the session label is built with the library's string formatter. The rest of the app is moving to its own generated resources and its own utility classes, and this screen should do the same. Behaviour must not change: the same layout and views, the same WeChat-login gating on the channel value, the same logout toast, and the same session label text.

Today SplashActivity looks up every resource through AppResources. That covers the layout in getLayoutResId, the IDs in initLoginViews and bindViews (splash_container, ll_progress_container, pb_splash, tv_status, tv_app_name, iv_splash_top, btn_wx_login, cb_privacy, tv_user) and the qfq_logout string used for the toast. isWxLoginEnabled reads the UMENG_CHANNEL meta-data through QfqSystemUtil.getMetaData. It returns true only when that value equals "0" and SdkManager's config reports secure. The session label under tv_user is built with QfqStringUtil.format using the pattern "【%s + %d】", and it is hidden again after a delay.

The need is consistency with the migration already under way elsewhere. LaunchActivity, GameActivity, SdkInitializer and BaseApplication are switching from QfqSystemUtil to AppUtils.getMetaDataValue, and LaunchActivity and GameActivity from QfqStringUtil's JSON helpers to JsonUtil. BaseApplication is also starting to import the app's own R. If this screen keeps the old indirection, it holds the remaining dependency on helpers everyone else is dropping. LaunchActivity extends this class, so the two should agree.

I'll point every resource reference at com.dailyblessing.red.R directly rather than keep the wrapper or add another one. The wrapper adds nothing once the app owns these resources, and R gives compile-time checking of the IDs. For meta-data I'll use AppUtils.getMetaDataValue, the same call the sibling files use. For the label, plain String.format is enough, so the library formatter isn't needed. I'll add the JsonUtil import next to AppUtils to match the header LaunchActivity and GameActivity now share. Nothing here calls it, so it stays an unused import for now.

There are edge cases to respect. First, every ID and the layout, including tv_user and the optional tv_app_name and iv_splash_top, must exist in the app's R with the same names. Otherwise compilation fails, or a lookup returns null where the code currently null-checks. Second, the meta-data read must behave the same when UMENG_CHANNEL is missing. Because the comparison is "0".equals(value), a null result still yields false, but I should confirm AppUtils.getMetaDataValue handles numeric meta-data the way the old helper did. A manifest value of 0 may come back as an Integer rather than a String, so the conversion matters. Third, String.format uses the default locale. Whether QfqStringUtil.format pinned a locale for the %d still needs a look. If it did, I'd pass one explicitly, since Locale is already imported.

Beyond this class, any other file that still goes through AppResources or the Qfq utility classes for these same resources probably needs the same treatment. I should check whether AppResources has callers left once this is done.

A test should inflate the splash layout and confirm that bindViews finds the container, progress views and status text, and that the container carries the "SPLASH_CONTAINER_TAG" tag. It should cover isWxLoginEnabled with the channel set to "0" and the config secure (true), with another channel value (false), and with the meta-data absent (false, with no crash). It should check that the logout path still shows the qfq_logout string. Finally, the session label should render exactly as "【id + n】" for a sample session id and turn value.